Pressing back on the main browser screen does not return to the page visited before. Instead, it seems to be swallowed by a panel-closing check. Back should navigate the current page's history and show the earlier address in the URL field, as users expect.

Right now consumeBackPress walks through the page-list panel, the shortcut-list panel and the shortcut overlay, hides the first one that is VISIBLE, and returns true. The page-list and shortcut-list panels probably stay visible underneath their sheets, set up in MainViewSetup. If so, back always finds one of them "open" and never reaches the WebView history. I will narrow the check to the shortcut overlay, which is the only real overlay. The address-input dismissal that follows stays as it is. Tracking the sheet state instead would also work, but that is more machinery than the bug needs.

In BrowsingTest I will load two addresses and push both onto the shadow WebView history. Then I press back and idle the main looper. The test should pin down two things: goBackInvocations equals 1, and urlEdit shows the first address. Database state may leak between tests, so the setup should reset AppDatabase.instance to null before launching.